The share-text dialog fragment is written against calls with unclear single-letter names (g, j, n, a, c, and b/a on the dialog builder) in place of the standard Fragment, DialogFragment and AlertDialog.Builder methods. The class is hard to read and review, and probably does not build against the support library's public API. It should use the ordinary, well-known method names and keep its current behaviour. Arguments reach the fragment, the title is the app name, the grid of share targets works, a tap shares and closes the dialog, and a long press shows the target's label.

Today `newInstance` hands the bundle over with `frag.g(bundle)`. `onCreate` sets `title` from `a(R.string.app_name)` and, when `j()` is non-null, reads `body` from its "shareBody" key. `onCreateDialog` uses `n()` everywhere a Context is needed: the GridView, the dp-to-px conversions, the adapter, the share helpers and the toast. The click handler closes the dialog with `c().dismiss()`. At the end, the builder is driven by `b(gridView)`, `a(dialogTitle)` and `b()`. The same letter `b` means two different things depending on the argument, which shows how opaque these names are.

Each call can be read from its signature and how it is used. `g(Bundle)` on a new fragment is `setArguments`. `j()` returning a Bundle with `getString` is `getArguments`. `n()` is null-checked before a builder is constructed from it, so it is `getActivity`. `a(int)` returning text is `getString`. `c()` followed by `dismiss()` is `getDialog`. On the builder, the view overload is `setView`, the string overload is `setTitle`, and the no-argument call returning the Dialog is `create`. The sibling fragments for sharing links, picking themes and previewing YouTube sources map `g`, `j` and `n` to the same methods. I want this class to match them so the four read alike.

I'm keeping `getActivity()` rather than moving to a non-null accessor that throws. The code already treats a missing activity as a real case and falls back to `super.onCreateDialog(savedInstanceState)`. Changing that would alter behaviour, and the aim here is names only. For the same reason I'm not adding wrapper helpers or caching the activity in a local. A straight rename keeps the control flow identical and easy to check.

Several edge cases have to behave exactly as before. With no arguments, `body` stays null and the share bundle is built with it as is. The activity null check in `onCreateDialog` still guards the builder path. The long-click listener still returns false, so the press is not consumed. The ANDROID target still goes through `shareWithChooser`, and every other target goes to `shareToApp` with its package name. The click listener calls `getActivity()` at tap time, not at creation, exactly as the old `n()` did.

Beyond this file, I need to confirm that the imports resolve to the support-library `DialogFragment` and `AlertDialog` the siblings use. I also need to make sure nothing else in the project still calls the short-named methods on this class. The other share and picker fragments are getting the same treatment, so the project should build as a whole once they all agree.

A test should pin down a few things. The bundle passed to `newInstance` comes back from `getArguments`, and "shareBody" lands in the share data. The dialog title is formatted as "%s: %s" from the share string and the app name. Tapping the ANDROID cell opens the chooser, and tapping another cell targets that target's package. The dialog is dismissed after a tap, and a long press toasts the target's label without consuming the event. A compile check against the support library is the first gate.